In StarlightSpell's spawnBeam, the local variable that holds the chosen particle type is called `col`. The name suggests a colour or a column, but it actually holds either the starlight glimmer particle (for wands) or a vanilla particle. Please give it a name that says what it is, so readers do not misread the beam code. Behaviour must stay exactly the same.

spawnBeam chooses a SimpleParticleType up front. It is ModParticles.STARLIGHT_GLIMMER when `wand` is true and ParticleTypes.f_123810_ otherwise. That value is stored in `col` and used twice: once for the per-step trail inside the inclusive loop over `steps`, and once for the wand-only burst of 12 particles at the end point. The final single particle at `end` uses ParticleTypes.f_123747_ directly and never reads the variable. `col` reads like "colour", which is misleading because the method never picks a colour. The doc comment already describes the value as a particle choice, so renaming the variable to `particle` brings the code in line with that description.

This is a pure local rename. I keep the ternary, the step count, the spread values and the counts as they are. I considered an alternative: inlining the ternary at both call sites. I rejected it because it would repeat the wand check and make the two calls easier to drift apart. No other code can see a local, so nothing outside this method needs to change. No test is required beyond confirming that the method compiles and that the particle emission for both wand and non-wand beams is unchanged.